EdgeRepository calls Realm through short names such as y0, V0, e1, t, K, V, o and c. These are not names I can find in Realm's public API, so the class probably does not build against the library. Nobody can tell what a write does without guessing. It also imports DataSourceException from an errors package, and sibling repositories use other packages for it. The repository should use Realm's real, readable API and the single shared location of DataSourceException. Its behaviour must stay exactly as it is: how it inserts, confirms, cleans up and collects unconfirmed edges.

EdgeRepository repeats one pattern in attach, setConfirmedAll, the flag setter, removeInvalidEntries and the unconfirmed collector. It builds a Realm.Transaction lambda, asks the realm whether a write is already open, and either runs the body on this.realm directly or hands the transaction to the realm to run in a new write. That check and that hand-off are spelled y0 and V0. The bodies have the same problem. Inserting is e1, running a query is t, the null test is K, the disjunction is V, the equality filter is o and bulk delete is c. None of these match methods I know on Realm, RealmQuery or RealmResults, so the code probably fails to compile. The comments describe behaviour in those same unclear terms.

The meaning can be recovered from how each call is used. y0 gates "run inside existing transaction", so it is isInTransaction, and V0 is executeTransaction. e1 receives the whole collection after sources are ensured and confirmed are set, so it is insertOrUpdate. t produces RealmResults, so it is findAll. In removeInvalidEntries, K takes the field name "source" and then, after V, "target", and the log line says the results are invalid entries to delete. That makes K isNull, V or, and c deleteAllFromRealm. In the collector, o("confirmed", false) is equalTo. The comment about copying before the per-object delete refers to deleteFromRealm. I rename each call to Realm's real method and update the comments that quote the old names, so the comments describe the code again.

I could instead add a thin adapter that keeps y0, V0 and the rest as wrappers over the real API. That would leave every repository unreadable and add a layer with no value, so I call Realm directly. I also leave the duplicated isInTransaction/executeTransaction branching in each method alone. Folding it into a helper would change structure while I only want correct names, and a pure rename is easier to check against the existing behaviour.

The exception import needs the same kind of fix. EdgeRepository imports errors.DataSourceException, while the section managers import exceptions.DataSourceException. I point all of them at app.error.DataSourceException. That class probably has to exist there, and any leftover errors or exceptions copies need a look so that callers catching the exception catch the one type these repositories throw. RoutingInfoRepository, SectionManager and SectionPartManager get the identical renames and import, so they stay consistent with this class.

Some edge cases depend on keeping the semantics exact. removeInvalidEntries has to stay an OR: an edge is deleted when source is null or target is null, not only when both are. The query builder is mutated in place across two statements, so or() must come between the two isNull calls. Field names are strings and must still match the model. In the collector, the depth-0 copyFromRealm has to happen before deleteFromRealm, since the copy carries only scalar fields and the live object is gone afterwards. The call that deletes current after the copy must also use the real name, and I need to confirm that. attach with a null collection must stay a no-op.

A test against an in-memory Realm should cover both paths, calling each write from outside a transaction and from inside an open one, and check that no nested-write error occurs. It should show that removeInvalidEntries removes edges missing either endpoint and keeps complete ones. setConfirmedAll should flip confirmed only on matching entries. Collecting unconfirmed edges should return detached copies of edges with no source flag left and remove them from the realm. Edges that still have another source should stay, with this source removed.